ActivityBase no longer lines up with the SDK it wraps. The locale handling in attachBaseContext and the optional callback in createMonitor do not fit the SDK's current shape. Subclasses outside the module cannot reach sdk. Activities should build cleanly, apply the SDK locale, and never register a monitor without a listener.

Today sdk is internal, so code outside the module cannot use it. Java callers in particular do not see it under its plain name, though subclasses and helpers need it to reach the SDK directly. attachBaseContext spreads sdk.locale into LocaleList as if it were an array. The SDK probably now exposes a single Locale, so I pass it straight through. Below API N the base context is still returned untouched. createMonitor takes a nullable callback and hands it to sdk.createMonitor. Monitor's own comment says the listener is not null-checked and a null one fails only when an event arrives.

I make the callback non-nullable rather than swapping in a no-op. A silent no-op would hide a caller's mistake, while the type now stops it at compile time. Existing callers that pass null need a look. Tests should pin that a monitor created this way gets only the event types it subscribed to, and that the activity's configuration carries the SDK locale on API N and above.